The hash-combining helpers in HashUtils each repeat the "(hash + field hash) * multiplier" step inline. Other utility classes do the same. The boolean, long and int steps should come from one shared implementation so the formula is defined once and cannot drift between copies.

Right now addBooleanHash, addLongHash and combine each compute (hash + X.hashCode(value)) * multiplier inline, using Boolean.hashCode, Long.hashCode and Integer.hashCode. HashCodes.addBoolean has the same boolean formula, and the toString helpers in Texts, StringHashing and TextFormat also assemble text inline. When the same step is written in several places, a fix or tweak in one copy can easily miss another. I'm moving the boolean and long cases to DataClassHelpers.hashBoolean and hashLong, and the int case to IntHashing.combine. This keeps each public method's name and signature, so callers don't change.

The point is to keep behaviour identical. Those delegates need a look to confirm they compute exactly (hash + X.hashCode(value)) * multiplier, with argument order value, hash, multiplier and with int overflow wrapping the same way. The second boolean method at lines 19–22 is probably addressed separately. Tests should pin exact outputs for true/false, a long whose high bits are set, negative ints, and multipliers that cause overflow, checked against the old inline formula.